The sign-in-from-start test never presses "Continue with Google". It only checks that the button's text appears, then signs in directly. So a button whose launched sign-in activity is not declared in the manifest would still pass, though on a device Android would refuse to start it. The test should catch that.

Right now the test seeds notifications and starts the activity. It asserts that "Continue with Google" is among the texts, then calls signIn(activity, "u-sign") and checks the uid and what is on screen afterward. The button is never clicked, so the intent it fires is never tried. Robolectric by default does not care whether a started activity is declared in the manifest. Android does care: it starts only declared activities, and the sign-in button's activity comes from play-services-auth's manifest, probably merged in. I will turn on checkActivities on the application shadow just around the click, so an undeclared activity makes the click fail. Then I turn the check off again, so later starts in the harness are not affected.

After the click, I take the started activity with nextStartedActivityForResult. That clears it from the shadow's queue, and the activity stands in for the real flow before signIn finishes the sign-in the usual way. This needs the Shadows.shadowOf import. The test should pin that clicking the button raises nothing while the check is on.